In the family tree view, a family entry that has no father picks up state left over from the entry before it in the same generation. Its children get attached under the previous entry's father node, which is the wrong person. Its mother may also be skipped, because her partnerId is compared against the previous entry's father id. Each entry should be handled on its own. An entry with no father should not inherit anything from its siblings. Its mother should be placed on her own, and its children should not be grafted under an unrelated man.

In infoData, familyRelationUserId and maleNode are declared once, before the loop over familyDetailsResponseList. They are only assigned inside the branch where the entry's parent has a male. So when entry i has no father, both still hold whatever entry i-1 (or an earlier one) set. Two things then go wrong. First, the mother check "familyRelationUserId == 0 || familyRelationUserId != female.getPartnerId()" compares her partnerId to a stranger's id, and if it happens to match, her node is silently dropped. Second, the recursive infoData call for the children passes the stale maleNode, so the children hang under another family's father.

The fix is to move both declarations inside the loop so that every iteration starts at 0 and null. I prefer this over resetting them in an else branch. Scoping them per iteration makes reuse impossible rather than relying on every path to clear them. Nothing else in the method reads these variables after the loop, so narrowing their scope is safe. The existing comments describe the old carry-over behaviour as intended: "reuses the previous entry's values", "0 means no father has been seen yet", "may belong to an earlier entry". They need rewording to say that 0 means this entry has no father and that its children go under this entry's father node.

One edge remains. With no father, maleNode is null and is passed as the parent to the recursive call. I still need to check how infoData and treeModel treat a null node when adding children, since that is now the normal path for fatherless entries rather than only those before the first father. A test should build a generation where a father-with-children entry is followed by a father-less entry with a mother and children. It should assert that the mother gets a node and that the second entry's children are not under the first father.